The ETicketItineraryComponent's Dagger builder is getting renamed setter methods. The fragment's Injector still calls the old builder method names, so it will stop compiling. It needs to build the component through the new builder API without changing what gets wired in.

Right now the Injector's createComponent chains baseAppComponent, itineraryView, rootView, ticketItineraryCommonModule and eTicketBarcodeModule on DaggerETicketItineraryComponent.builder(). The last two look like Dagger's default module-derived names. The view and root bindings look like bound instances on an explicit builder. Once the component's builder declares set-prefixed methods (setBaseAppComponent, setItineraryView, setRootView, setCommonModule, setBarcodeModule), those old calls no longer exist. The kiosk and my-tickets injectors are being moved to their own builder names at the same time, so each injector simply follows its own component's declarations. I'm not trying to unify naming here.

The values passed stay identical: the same appComponent, view and rootView, plus fresh TicketItineraryCommonModule and ETicketBarcodeModule built from rootView. Only the method names change. The main risk is forgetting a setter. Dagger's build() probably fails at runtime for a missing required dependency or instance, and both modules take constructor arguments. A test should call Injector.createComponent with a mock view and root view and check that a component is returned without throwing.